When I choose the first entry of the type-1 option menu and the game switches to screen state 35, the bag screen is reset but leftover mail-screen state carries over into the new screen. The mail screen should start clean there too, just as the bag screen does.

In the type-1 branch of OptionMenu, the code first clears g.lastKey and skips everything while BattleController.awaitingReply is set. Otherwise, for entry 0 it calls screen.changeState((byte) 35) and then screen.clearBagScreen(). Only the bag screen is reset. Whatever the mail screen last held stays on the screen object and shows up again once state 35 comes back. The simplest fix is to reset the mail screen right next to the bag reset, through a clearMailScreen call on screen. That method needs to exist, or be written, on the screen class, and I still need to check that it resets every mail field without touching shared state. I'm not changing the order or the awaitingReply guard.

While I'm in this file I also want to tidy two comments. The keyReleased note loses its bracketed tag. The item-usability comment should simply say item 0 is refused on a special map, which is what the isSpecialMap check already does, so that logic stays as it is. A test should check that after selecting entry 0, both the bag and mail screens are empty. It should also check that nothing happens while a reply is pending.